The suppression recorder keeps suppressed throwables in its own weak-keyed cache type. The sibling suppression strategies each have a near-identical copy. The recorder should use the same shared cache and weak key as the rest of the suppression code. Then all of them behave alike, entries still vanish once the primary throwable is collected, and duplicate cache classes stop drifting apart.

Right now SuppressionRecorder holds a WeakThrowableCache. On each record it drains that cache's queue and removes any collected keys from its entries map. It then looks up the list for primaryCall using a WeakThrowableKey built with a null queue. If no list exists, it creates a Vector of capacity 2 and inserts it with putIfAbsent under a key registered on the queue. If another thread won the race, it adopts the existing list. The logic is fine. The issue is that the cache and key types duplicate ones the other suppression classes are moving onto: ThrowableCache, with referenceQueue and throwablesByKey, and ThrowableWeakReference.

I'll keep the algorithm exactly as it is and only retarget the field type, the queue and map accesses, and both key constructions. For the shared map to work, ThrowableCache's key type has to change from ThrowableKey to ThrowableWeakReference. Otherwise a ThrowableWeakReference key won't fit the map's declared ThrowableKey type for putIfAbsent. I still need to confirm that ThrowableWeakReference compares by referent identity and caches its hash, so that lookups hit and collected references can still be removed. I also need to check whether WeakThrowableCache and WeakThrowableKey have any remaining users before deleting them.

Tests should cover three things. Repeated records for the same primary throwable append to one list. A collected primary throwable's entry is purged on the next record. A null suppressed throwable still throws NullPointerException.